The generated view-binding classes look up typed views through helpers with unclear one-letter names such as `Utils.e`. Right next to them sit calls with readable names like `findRequiredView`. This mix makes the bindings hard to read and check. Every binding should call the descriptive Butter Knife helpers, and lookup behaviour and error descriptions should stay exactly as they are.

In the score view holder's binding, `hs_progress`, `health_score` and `hs_progress_val` are each filled by `Utils.e(source, id, "field '…'", Type.class)`. The info click target, by contrast, goes through `Utils.findRequiredView`. The name `e` says nothing about what it does. Other bindings have the same problem, and some also use `Utils.b` to cast an already-found view. I will switch the typed lookups to `findRequiredViewAsType` and the casts to `castView`. I keep every argument as it is: the source view, the id, the description string and the class.

One thing to be careful about is `health_score`. It is bound to `R.id.title`, not to an id matching its name, and that pairing must stay. I still need to confirm that `Utils` offers these methods with the same signatures. I also need to update all the other binding files so that no call to `e` or `b` remains. A test should inflate the holder's layout and check that each field is non-null and of the expected type. It should also check that a missing view raises an error naming the field's description.